On the checklist/preparation screen, tapping the button to add a custom checklist item does nothing visible, because no dialog opens. Users need to pick a category, enter a title and an optional note, and save the item so it joins their checklist and counts toward the completion total.

The screen already holds the state this needs: showAddItem, category, itemTitle and itemNote, plus the list of categories. The add button presumably flips showAddItem, but nothing reads that flag, so no dialog appears. I want to render the dialog when the flag is true, just before the evidence-locker section. Closing it clears the flag. If category is still empty and categories exist, I preselect the first one so the form never starts without a category. Saving calls viewModel.addChecklistItem with the chosen category, title and note, then resets the title and note fields and hides the dialog. That keeps the add itself inside the view model instead of the composable.

A test should open the checklist and tap btn_add_custom_checklist_item. It should check that the dialog title "持ち物・書類の追加" appears, then pick a category, type the title "医師の意見書" into the dialog, and tap "追加する". After that the dialog should be gone, the item should show, and the count text should read " / 17 項目 完了". For that to work, the test runner has to look inside an open dialog first and let "type" aimed at a dialog fill its first field.